The OTT app's casting intent factory still refers to Belsario's old, unclear package names (intents, vizbeevideo) and to a HomePageActivity intent builder that no longer goes by that name. Casting from a phone must keep opening HomePageActivity once the receiver SDK uses its proper tv.belsario.screen.api packages.

Right now IntentFactory implements VideoIntentFactory from a package simply called intents and takes a VideoInfo from vizbeevideo. Whatever VideoInfo holds, it hands it with the context to HomePageActivity.newIntent. Other code is moving to the real names: tv.belsario.screen.api.adapter.VideoIntentFactory and tv.belsario.screen.api.messages.VideoInfo. The new casting resolver already delegates through createIntent. HomePageScreen now extends dagger.android.AndroidInjector rather than the unclear ph.b_2. So this file has to import the same types, or it won't match the interface it implements. Its call into HomePageActivity probably has to become createIntent as well.

I keep the behaviour as it is. Every video still goes to HomePageActivity with the same context and VideoInfo. Only the imports and the method name change. The internal constructor stays. I still need to check that HomePageActivity really exposes createIntent(Context, VideoInfo), and that nothing else imports the old packages. A test should check that any VideoInfo gives back an intent for HomePageActivity.